The binding classes look up their views through R.ViewIds, which is not how the project's generated resource class exposes view IDs. They need to reference the standard R.id constants so the bindings compile and resolve the correct views. Otherwise the data-binding layer cannot be built.

Right now the static initializer in OnboardingBinding3 fills sViewsWithIds with keys from R.ViewIds: ivOnboardingPage, tvHeader, tvFooter, btnNext and tvLater, mapped to slots 1 through 5. Many other binding classes do the same, including IbanInputBindingImpl, LocationBinding, WarrantyRegistrationBinding, PaymentWebViewBindingImpl and BillsBinding. The resource class probably exposes view IDs only under the nested id class. That means every R.ViewIds reference is the problem. I could add an alias class named ViewIds, but that would add a second naming for the same IDs and drift from what the layouts generate. Pointing directly at R.id is the simpler, conventional fix.

The slot numbers stay exactly as they are, because the binding's view array is indexed by them. Only the key changes. The same replacement has to happen in every binding that still uses R.ViewIds, and I still need to search the rest of the project for that prefix. I should also check that each ID actually exists in R.id. A test should confirm that the bindings compile and that each mapped view, such as btnNext, resolves to a non-null view.